In the policy-consent startup code, the local that holds the policy version embedded in the app is named `agreedVersion`. That reads as if it were the version the user already accepted, so the comparison and the save-on-agree step look wrong to readers. The variable should be renamed so it clearly means the embedded version. Behaviour must stay the same.

In `onCreate`, the value from `getEmbedPolicyVersion()` goes into `agreedVersion`. That one value is used three times. It is passed to `getIsAgreedPolicyVersion` to decide whether the saved version is enough. It appears in the log line, which already labels it "embed version". The agree button's listener hands it to `setAgreedPolicyVersion`. The name suggests the saved, user-accepted version, but it is really the version bundled with the app. A reader could think we compare the agreed version with itself, or save something already saved. The comments around it also describe embedded versus saved. Renaming to `embedVersion` matches those comments and the log label.

This is only a rename, and every use is inside `onCreate`, including the lambda. That lambda captures the local, so it must stay effectively final. A rename does not affect that. The missing meta-data case, where both sides are Integer.MIN_VALUE, is unchanged. Nothing new needs a test beyond checking that the dialog still shows and saves as before. Similar cleanups of unclear local names go into nearby receiver and download-status code in the same pass.